The test screenshot helper always measures, lays out and draws the activity's window at a fixed 480×800, whatever size the window really has. Screenshots should match the window's actual size, so they show what the test sees, and keep 480×800 only when no size is known yet.

Right now `screenshot` in `Start` forces the decor view to exactly 480 by 800 with EXACTLY measure specs. It then lays the view out at that size and draws it into a bitmap of the same size. If the window was already laid out at another size, this call re-lays it at 480×800. The saved image then shows a layout the test never had, and it also changes the view's layout behind the test's back. I want to read `root.getWidth()` and `root.getHeight()` and use them when they are positive. When a dimension is zero, meaning the view has not been laid out yet, I fall back to 480 or 800 for that dimension only.

I chose this over adding size parameters because callers should not have to know the window size. The fallback keeps screenshots of fresh activities working as before. Measure, layout and bitmap creation must all use the same width and height, or drawing gets clipped. A test could lay out a view at some other size, take a screenshot, and check that the bitmap's size matches and the view's bounds stay unchanged.